On the cart screens, the wishlist (shortlist) tab has a few wrong details. Its overflow menu's "move everything" item should say where items go, using the company's own shortlist label: "Move all <label> items to cart". Today that wording is wrong or generic in the V2 and V3 styles. After all wishlist items move to the cart, the home bar's cart badge should show the cart's count, not the emptied wishlist's. In the V1 style, "remove all" on the wishlist tab should leave the stored cart count alone. These details mislead retailers about what is in their cart.

There are three symptoms, and all of them are in the tests for cart editing. The first is the wording of the move item in the wishlist menu. V2 shows it as R.id.cart_selected and V3 as R.id.move_all_cart. The second is the cart badge after "move all to cart" in V2. The third is the counters in AppState after "remove all" on the V1 wishlist tab. The existing tests check the rows in these cases, not any of the three symptoms. They check that rows move between the "cart" and "wishlist" tables, and they never look at the menu titles, the badge or the AppState counters around those rows. I need to look at how each activity builds its popup title and where it writes its counts. My guess is that the title is a fixed string or uses the wrong label. The count update after a wishlist operation probably writes whichever list was just changed into the slot that the cart badge reads.

For the menu title, the expected text comes from AppState.getInstance().settingsMap.get("shortlist_label"). A hardcoded word like "wishlist" or "shortlist" is wrong because companies rename the list, and the move item should use the same label as the rest of the screen. I'll build the title in code from that setting rather than leave it in the menu XML. The format is "Move all " + label + " items to cart". It must match exactly in V2 and V3, because both tests will compare the full string. If the setting is missing, the title would read "null". I should check whether the other screens already use a fallback label and use the same one here.

For the badge, menu.CartBadgeController.cartCount must become "1" after one wishlist row moves over. The risk is that the wishlist refresh runs last and overwrites the count with 0. The badge should be updated from the cart's row count after the move finishes. It should not be updated from the tab that is currently showing. I'd rather fix this where the count is written than add a special case in the badge controller. That way V1, V2 and V3 all go through the same path.

For V1 "remove all", the confirm dialog deletes the wishlist rows and shows "Product deleted successfully". After that, AppState.startTime should still be 1 and AppState.endTime should be 0. The names of these two fields are unclear, but the test treats them as the cart count and the wishlist count. I'll keep them as they are and not rename fields that other screens may read. The fix is to recompute each count from its own table after a delete, instead of zeroing both. I also need to check the other V1 actions that touch both lists, such as "move all to wishlist", for the same mix-up.

The tests need to pin down several things. The V2 test will open the last child of shortlistLayout and the V3 test will open the last child of shortlistContainer, and each will read the title from ShadowPopupMenu's latest menu. That means the menu anchor has to stay the last child in both layouts. The V2 test will then wait for the badge to read "1". The new V1 test will start with one cart row and one wishlist row. It will switch viewPager to page 1 and tap the view tagged "sort". It will pick action_remove_all through the popup's listener and confirm with BUTTON_POSITIVE. Then it will check both counters. The V1 anchor needs a stable "sort" tag so the test can find it.

The tests in the other suites are unrelated to these symptoms. They cover the minimum cart weight check, the registration address and terms fields, editing an order session, the home tiles and rate section, and reopening a KAM multi order. I'll leave them to their own fixes and keep this work to the cart screens and the places where cart counts are written.